SubscriptionHeaderContent does not compile. Its invoke passes the stored onCancel, onSave and onChange callbacks straight to AppHelpers.TenantsList, whose parameters take more specific function types. The subscription header needs to build again, with the callbacks still forwarded as they are now.

SubscriptionHeaderContent is a Function2 that, when invoked, sets bit 0 on its stored flags through s_2.I and hands everything to AppHelpers.TenantsList with the composer. The items, title, counts and subtitle line up, but the three callback fields are probably declared with a more general type than TenantsList expects. TenantsList appears to want f6.a_2 for onCancel and onSave and f6.c_2 for onChange, so the call does not type-check.

I am casting the three arguments at the call site instead of retyping the fields. The constructor and whatever builds this object likely rely on the current field types, and changing them could spread further than needed. A cast has a cost: if a field ever holds a value that is not the expected type, it fails at runtime. I should check the callers to confirm they always pass those types. A test should invoke the content and confirm that the cancel, save and change callbacks reach TenantsList and fire.